The ellipsizing text view ignores `maxLines`, `lineSpacingMultiplier` and `lineSpacingExtra` when they are set in XML layout attributes or a style. It always falls back to 3 lines and default spacing. Values given through attributes should survive construction, so the view truncates and measures text the way the layout asks. Only when nothing is set should the old defaults apply.

Right now the fields `maxLines = 3`, `lineSpacingMultiplier = 1.0f` and `lineSpacingExtra = 0.0f` have field initializers. Java runs those after the superclass constructor returns. TextView's constructor probably reads attributes like maxLines and lineSpacing and calls the overridden `setMaxLines` and `setLineSpacing`. Those overrides store the values in our fields, and then the initializers overwrite them with the defaults. So anything from XML or a style is lost, and `ellipsize()` works with the wrong numbers. The real TextView state and our copy then disagree.

I can't just drop the initializers, because then a view with no attribute would have `maxLines` of 0 and a spacing multiplier of 0. So I leave the fields uninitialized and add two boolean flags, `maxLinesSet` and `lineSpacingSet`. The setters turn them on, and their zero default is not reset after super returns. Each constructor then calls a small defaults method that fills in values only where no setter has run. Spacing gets one flag because `setLineSpacing` always sets both values together. `textDirty` keeps its initializer. Overwriting it with true is harmless and probably what we want anyway. I'll add a comment explaining why the fields have no initializers so nobody puts them back. A test should inflate the view with an explicit maxLines and line spacing, and check that the fields match. It should also check that a plain constructor still gives 3, 1.0f and 0.0f.